The attribution view's service lookup, author-avatar navigation and Share/Flip click still use the old helper names, which no longer match the renamed APIs in FlipboardManager, SectionLauncher and SocialHelper. The Share/Flip button also goes through a helper named for liking, which misleads readers. The view should build against the current names and behave as before, with the share tap clearly routed as a share.

Right now AttributionServiceInfo looks up the partner ConfigService with getConfigService in two places: once at the start of binding and again on the retweet branch. The author icon's click builds its launcher with SectionLauncher.fromSectionLink, and the Share/Flip click calls SocialHelper.likeItemIfLoggedIn. These are lookup, navigation and social-action entry points that are being renamed together: findService, forSectionLink and shareItemIfLoggedIn. SectionItemView and FLToolbar take on findService in the same sweep. So this file will not compile until its call sites follow.

This is a mechanical rename, not a redesign. I keep the same arguments everywhere, including the "social_card" versus "layout" source chosen by detailMode and the "layout" source when opening the author section. I update both partner lookups so the retweet branch does not fall out of step. CommentHeaderViewHolder has the same like-named call on its retweet tap and needs the same change. The rename across other modules should be checked for leftover old names. I should probably confirm that shareItemIfLoggedIn keeps the logged-in gating and the behavior the old call had for these buttons. A test should check that tapping Share/Flip invokes the share helper with the right section, item and source string, and that tapping the author icon opens the author's section link.